The room list's per-room popup menu is built on the app's in-house DialogHost, while other popup menus in the app are moving to the EasyPopup library. This leaves two popup mechanisms with different method names for content, outside dismissal, lookup and anchored display, and the fragment field holding the menu has a generic name. The room menu should use EasyPopup like the other menus and still behave the same. It should pick the group or private-chat layout, show the deactivate item only to admins, wire each item, dismiss on an outside tap, and anchor to the tapped row.

Today the handler reads the ChatRoom at the given position with no bounds check and creates a DialogHost. It sets the content to `view_group_popup` when `room.type` equals "group" and to `view_chatroom_popup` otherwise, turns on `outsideDismissible`, and calls `create()`. It stores the result in `fragment.popup` before any wiring, because every later lookup goes through that field. It then shows or hides `itemDeActive` depending on `fragment.isAdmin`, and attaches the click listener either way. The other items are looked up with null-safe calls, since the two layouts hold different items. Finally it shows the menu at the row's itemView, with a vertical value of 1 when `manager.a1()` equals the position and 0 otherwise.

The need is consistency. The gift menu, the profile menu and the deleted-room popup are all moving from DialogHost/DialogHandle to EasyPopup. If this handler keeps the old host, the codebase carries two popup abstractions. The fragment field's type would also disagree with what other listeners now expect to dismiss.

I am doing a straight mapping rather than writing a wrapper that hides EasyPopup behind the old DialogHost API. A wrapper would keep the in-house names alive, which is what the other files are dropping. The mapping is `EasyPopup.create()`, then `setContentView(context, layout)`, then `setFocusAndOutsideEnable(true)` in place of outside-dismissible, then `apply()` in place of `create()`/`build()`. `findViewById<View>` replaces `findView`, and `showAtAnchorView(anchor, vertical, 0)` replaces `showAtAnchor`. The vertical and horizontal arguments keep their current values. I am renaming the fragment field from `popup` to `popupMenu` so its name says what it holds. That rename means the fragment declaration has to change, along with every listener that touches it. RoomMenuClickListener, DeleteGroupClickListener, DeleteRoomClickListener, BlockClickListener, ClearClickListener, and probably ChatActionClickListener and ActionClickListener, likely dismiss through it, so they all still need a look. The KDoc should name EasyPopup.

Edge cases stay as they are. The group and private layouts contain different item sets, so every lookup must stay null-safe; a missing item is skipped, not a crash. The field must still be assigned before wiring, so listeners that read it at click time see the new instance. `recyclerView.I(position)!!` still assumes the row's view holder exists, and that assumption carries over unchanged. The code calls the EasyPopup content setup before `apply()` and the lookups after it, because views exist only once the popup is applied. Focus and outside-enable together should reproduce the old outside dismissal, but I should confirm that back-press handling feels the same.

A test should pin down that the right layout is chosen for a "group" type versus another type. It should check that `itemDeActive` is visible for admins and gone for non-admins, and that its listener is attached in both cases. It should confirm that `fragment.popupMenu` holds the shown popup before any item click, and that tapping outside dismisses it. It should also verify that the anchor's vertical argument is 1 only when the tapped row is the one `a1()` returns, and 0 otherwise.